The login screen looks up every view through the AttrRes holder class rather than the app's generated R ids. The rest of the project is moving off that holder; the group "add" fragment, for example, is dropping its AttrRes.ViewIds lookups. The login screen should resolve its views the same way as everything else. Separately, the Forget and Register links share one click branch, and that branch decides "is this registration?" from an id (tv_register) that doesn't match the Register view the screen actually uses. So registration is probably misread as a password reset. Both links should be told apart reliably.

Today the Login activity wires up its controls in bindViews and handles them in onClick. Every lookup goes through findCachedView(AttrRes.id.…): the close icon, the phone and email tabs, the country-code row, the account and password fields, and the login, forget, register and "not now" texts. The country label in the restore path and in the CountryPicker callback also uses AttrRes.id.tvCode. The login button is disabled through AttrRes.id.tvLogin before a request and re-enabled the same way in the failure callback. Why these ids live in a separate AttrRes class is unclear. Still, resources in the same file are already read from R (R.string.please_input_account, R.string.input_phone_number), so the screen mixes two sources of ids.

The cleanup is to resolve every view id through R.id with the same names (tvCode, ivClose, llPhoneLogin, llEmailLogin, llCode, tvLogin, tvForget, tvRegister, tvNotNow, etAccount, etPassword, selectPhone, selectEmail, line). After that the AttrRes import can go. I need to check that each of these names exists as an id in the layout this activity inflates. A missing one would fail the build, which is the outcome I want, rather than a null from findCachedView at runtime.

The real behavioural bug is in the shared Forget/Register branch. It enters when v is the cached tvForget or tvRegister view. But it then sets "isRegister" from v.getId() == R.id.tv_register, a snake_case name unlike everything else here. If the Register view's id is tvRegister, which is how the rest of the class finds it, that comparison probably never holds. Registration would then be flagged as a reset. I could switch it to v.getId() == R.id.tvRegister. Instead I'll compare v against findCachedView(R.id.tvRegister), because every other decision in onClick is an identity check against the cached view. Using the same test here keeps the branch consistent and removes any chance of the flag and the branch condition disagreeing. The comment about the view ID deciding the mode still holds in spirit.

On edge cases: the identity checks depend on findCachedView returning the same instance each call. The rest of onClick already relies on that, so I'm not adding a new assumption. The lambdas posted with runOnUiThread only swap the id source, so the button still stays disabled on success and comes back only on failure. The phone-mode prefixing of the account is untouched. In the register/forget branch, the Bundle is built but I don't see it handed to anything. That still needs a look in the surrounding code, but it is outside this id cleanup.

Other call sites need the same treatment. GroupAddFragment already moves from ViewIds to R.id for ivAdd, tvAddTitle and tvAddDes. SimMainFragment is being tidied alongside it: DeviceListFragment replaces DeviceFragment, and the unclearly named pager listener becomes ViewPager.SimpleOnPageChangeListener. Once no file imports AttrRes, the class itself can probably be retired, but I'll search for remaining references first.

A test should pin down the click behaviour. Tapping Register should produce isRegister true, and tapping Forget should produce false. Switching to email mode should hide tvCode, llCode and line and show selectEmail. Switching back to phone mode should restore them with the phone hint. A failed login should re-enable tvLogin.